Building a PlaylistDataView from a timeline header that reports itself as track-synchronized but is not a PlaylistHeader crashes with a ClassCastException. The view should build without error for any header, and take the video element count only from headers that actually carry it.

In the constructor, PlaylistDataView copies the duration and the track-synchronized flag from timelineHeader. It then uses isTrackSynchronized() to decide whether to cast the header to PlaylistHeader and read getNbElements(). The existing comment admits the weakness: the flag is only a proxy for the type, so any track-synchronized header of another class throws ClassCastException. The cast's real precondition is the type itself, so I make the guard an instanceof PlaylistHeader check. That guard cannot fail, and the code no longer assumes that the flag and the type go together.

This has one side effect to weigh. A PlaylistHeader that is not track-synchronized now supplies its element count, where before nbVideoElements stayed at its previous value. That seems like the better reading, but callers of nbVideoElements probably deserve a look. Any other header leaves the count unchanged, 0 on a new view. Tests should cover three cases: a track-synchronized non-playlist header builds without throwing and keeps the count at 0, a PlaylistHeader reports its count with the flag on, and a PlaylistHeader reports its count with the flag off.